The VerseBundle entity metadata refers to a cursor factory under an old generic name and does not report its ID property. The other entity infos are being brought in line. VerseBundle should match them so the persistence layer can construct cursors and look up its primary key consistently.

At present VerseBundleEntityInfo builds its cursorFactory from VerseBundleCursor.Factory. It exposes getAllProperties but does not override getIdProperty. The same pattern runs across every *EntityInfo class. The cursor classes probably now name their nested factory per entity, such as VerseBundleCursorFactory. The EntityInfo contract also probably expects each entity to say which property is its key. Denarii, Note, Character, Favorite, Highlight and FavoriteBundle get the same treatment, and the underscore classes move from the unclear type g to Property<T>. So VerseBundle should follow the same shape rather than take a one-off fix.

getIdProperty can simply return the existing primaryKey field, since that already holds the key property. Copying or wrapping it is not needed. getAllProperties still hands back the shared static array, as its comment warns, and I leave that alone. I still need to confirm that VerseBundleCursor declares the renamed factory class. A test should check that getIdProperty returns the primary key and that cursorFactory creates a working cursor.